Money amounts across the app (item counts in the ordering list, coupon and ticket prices, pay screens, bill remarks) are formatted through two parallel helper classes, MoneyUtils and MoneyUtils2. We want a single money-formatting utility everyone uses, so rounding and display rules stay consistent and maintainable.

Right now the item binding calls MoneyUtils2.formatMoney on the order count, and so do the coupon, used-ticket and check-ticket adapters, the CRM pay fragment, the bill item builder and MoneyFormatUtils. WriteOffTicketFragment even imports both classes. Having two helpers with the same method names invites drift: a fix to half-up rounding in one would silently miss callers of the other. The existing test pins behaviour like "1.01" for 1.005, "12.5" for 12.50, "20.00" for a fixed format and "8.1" for "8.10", so I'll make MoneyUtils carry exactly those semantics and point every caller at it.

I'm folding into MoneyUtils rather than MoneyUtils2 because it is the plainer name and is already imported in places. What still needs a look is whether MoneyUtils already has overloads that clash with or behave differently from MoneyUtils2's formatMoney(double) and formatMoney(String); that must be reconciled before switching. The test should keep asserting the same outputs against MoneyUtils, including the 1.005 rounding case.